The enrolled-courses screen test takes the first LMS sync request it sees and checks its user id. The home screen now also sends an LMS sync, to a different host, so that check can hit the wrong request or run too early. The test should reliably verify this screen's sync.

Right now the test waits until the "Spoken English" row shows "75%". It asserts two course-list requests, then reads index 0 of the LmsSync requests and expects userid 1001. That assumed only this screen ever sent LmsSync. With the home screen now syncing to another host, the recorded list can start with the home request. Also, nothing guarantees this screen's sync has arrived by the time the row renders, so the check can race.

I don't want to rely on list order, or on a fixed count of LmsSync requests, since the home sync timing is not ours to control. Instead I poll with idleUntil until a request whose host is the course host shows up. Then I assert its userid, keeping it in a one-element array so the lambda can set it. The test must pin the host as well as the payload. The refresh-indicator check stays as it is.